File helpers in the library's file-utility class are called through single-letter names (`b.a`, `b.d`, `b.m`, and `b.b` used for two different things), so nobody can tell at a call site whether a path is created, deleted, checked or copied. Call sites should read clearly and say which operation they perform.

In `BitmapFileCache`, the `dirWithSlash` getter lazily resolves `cacheDir` through `PathUtil.getStudioCacheDir` and then calls `com.renvozo.library.k.g.b.a(cacheDir)`. `discard` calls `b.d` on the numbered file path. From the context, `a` probably makes the directory and `d` removes the file, but the names say nothing. Elsewhere, `b.m` is used as an existence check, and `b.b` is overloaded as both an asset reader and a copy. A reader has to go to the helper class to learn what happens, and a mix-up between create and delete would be hard to notice in review.

I'll give the helper class descriptive names, `FileUtils` with `mkdirs`, `delete`, `exists`, `readAssetText` and `copy`, and update every caller. That includes the Kotlin file that imports `b` directly. This is better than wrapping the old names in local helpers per file, because one rename fixes every call site. Behaviour must stay identical: the same arguments, and `cacheDir` is still created only once. Two download tasks call the directory-creating helper on `srcFile` right after unzipping, which looks odd. I'll keep those calls as they are and only flag them for a separate look. Since this is a pure rename, compiling every module is the main check. A test would only need to confirm that `discard` still removes the right indexed file.